When a second clip is requested on the same player view before the first clip's m3u8 conversion has finished, the first conversion keeps running. By then the temp folder has been cleared and the shared MP4 and TS paths point at the newer clip, so the older conversion works on the wrong files and also reports to the play listener. The listener gets two results for one visible playback and may act on a stale one. An overtaken playback should merge, convert and report nothing, so that only the latest request produces a result.

Each of the createM3U8File entry points checks its URLs, clears tempDir and starts the download for the first channel. The download method sets the shared fields mp4Path and tempSaveFile from tempFileName and fetches the segments on a plain new Thread. It then calls m3u8ToMp4, which reads those same fields to merge the TS files and convert them. On success, a runOnUiThread block sets the view's video path and calls loadVideoListener. On either failure path (the converter's onFailure or an IOException while merging) it calls mPlayVideoListener.playVideoFail. The existing comment only covers channel chaining: the next channel starts from the previous one's success, so the fields change only after a conversion finishes. A brand-new request breaks that assumption. It clears the folder and rewrites both fields while the earlier background thread is still downloading or about to merge. The earlier run then merges whatever sits at the new paths and reports success or failure on the listener, which the user should never hear about.

I want each conversion to know whether it still belongs to the current playback. I'll add a volatile int playCount. Every new playback increments it: the direct ".mp4" branch, and each entry point right after its empty-URL check and before the folder is cleared. The comment I'm adding says a reload replays the last playback's files and is not counted. I still need to confirm that the isReLoad path really returns before these increments, so that a reload doesn't orphan its own conversion. The download method takes a local snapshot of the counter at the same moment it assigns the paths and passes it into m3u8ToMp4. Chained channels of one request all see the same value, because nothing increments the counter between them unless a new request arrives. So chains stay intact.

The check needs to sit in three places. The first is the top of m3u8ToMp4, so a stale run doesn't merge or convert at all. The second is inside the UI-thread success block, because a new request can arrive between the converter finishing and that block running. Returning there also skips setVideoPath and loadVideoListener, so no later channel starts from a dead chain. The third is on both failure paths, so an overtaken run doesn't call playVideoFail. The field is volatile because the download thread, the converter callback and the UI thread all read it. The increments probably all happen on the caller's thread, which is likely the UI thread, so a plain increment should do, but I'll check the callers.

I considered other approaches. Cancelling the old download doesn't work, because the thread isn't kept anywhere and the converter callback has no cancel hook. Passing the paths into m3u8ToMp4 as parameters would stop the older run from touching the new files. It would still merge into a folder the newer request has emptied, and it would still report to the shared listener. A generation counter solves the reporting problem directly and changes no signatures except the private m3u8ToMp4.

There is one edge I'm knowingly leaving. A stale download still runs to completion before the first check stops it, so some work is wasted. A direct ".mp4" play also counts as a new playback, so it silences a pending conversion as well, which is what I want.

The test should call createM3U8FileOne twice in a row on the same view, using a local playlist with one segment. It should count every playVideoSuccess and playVideoFail. After waiting for the first report, it should let the main looper and background threads settle for a while. Then it should assert that exactly one report arrived, and reset the listener afterwards.